TunerView and MainLayerActivityView cast their Context to Activity before reading resources or launching AudiopediaActivity. The cast fails whenever the views are inflated with a non-Activity context, such as a ContextThemeWrapper or some other wrapper. The views should work with any Context they are given.

In TunerView, the plate padding is read through ((Activity) getContext()).getResources().getDimensionPixelSize(R.dimen.tunerview_padding). This happens in both branches of the isTabMode check, and both branches read the same dimension. Getting resources does not need an Activity, because every Context provides getResources(). The cast adds nothing, and it throws ClassCastException if the view's context is a wrapper rather than the Activity itself. MainLayerActivityView has the same problem when it starts AudiopediaActivity. startActivity is also defined on Context, so it can be called on getContext() directly. With both casts gone, the android.app.Activity import in TunerView is no longer used and can go.

I am keeping the tab-mode branch as it is. Merging it is a separate cleanup. One edge case is calling startActivity from a non-Activity context, since that can require FLAG_ACTIVITY_NEW_TASK. I should check which context MainLayerActivityView actually receives. A test should construct TunerView with a ContextThemeWrapper and confirm it builds without a ClassCastException and applies the padding.